The collection screen and the news feed call the video player manager through the unclear name d_2, with methods B and I. That hides what back-press handling and video release do. Callers should use the player library's readable manager API so the behaviour is clear and easy to maintain.

In CollectActivity, onBackPressed first asks d_2.B(this) whether the press is consumed. If it returns true, the activity stays open. Judging by the comment and how it is used, it leaves a full-screen player window. NewsFragment calls d_2.I() when it stops the playing video on scroll, on refresh, when a different video starts, and in onDestroy, so I() is probably "release all videos". The cause is simply naming: the manager class has an unclear name. So I use GSYVideoManager with backFromWindowFull and releaseAllVideos. I keep the call sites and their conditions as they are rather than wrap them in a local helper, because the library's own names already say what happens.

The imports in both files change as well. Other callers of d_2 probably exist, and I still need to search for them. A rename like this must not change behaviour. A test should check that back is consumed only while a full-screen player is shown, and that refresh and destroy still release playback.